After an open-screen ad is shown on the splash screen, the app can fail to continue. The restarted splash flow can run off the main thread, and a pending navigation to the main screen is dropped when returning from the ad. The splash should reliably continue to the main screen.

When an ad show succeeds, the callback launches a coroutine on `Dispatchers.IO` that waits one second and calls `activity.startSplashFlow()`. That flow probably touches views and the activity lifecycle, so it should run on the main thread. The `flowStarted` guard is meant to make whichever of this callback, `onShowFail` or `onResume` runs second a no-op. That guard only holds if the callers are serialized, and a check on an IO thread racing with `onResume` on the main thread breaks it. Dropping the dispatcher lets `lifecycleScope` use its main dispatcher, which fixes both problems without adding locking.

In `onResume`, `pendingGoMain` is in an `else if` behind `adReturnPending`. So when both are set, the deferred `goMainWhenResumed(pendingGoMainFlag)` never runs and the flag stays set. I'll make the two checks independent so both run. One thing still needs a look: whether `startSplashFlow` followed by `goMainWhenResumed` in the same resume could navigate twice. A test should cover resuming with both flags set and check that the successful-show restart runs on the main thread.